The login and OTP screens use method names with numeric suffixes, such as startSmsRetriever2, setupKeyboardListener3 and a login2 call on the presenter. These suffixes say nothing about what the methods do and make it hard to see that the screens share the same behaviour. The names should be plain and descriptive, and consistent across the screens. Behaviour must stay exactly as it is.

In this base password-login activity, onCreate calls startSmsRetriever2. That method returns early when contactType is 2, which is email, and otherwise starts the SMS Retriever. The keyboard setup in initViews calls setupKeyboardListener3. It adds a global layout listener that treats a root-to-content height gap over 100 px as the keyboard being up, and it resets field states only when the keyboard goes from up to down. Submitting calls loginRequester.login2. The OTP screen and the common login base class have the same kind of suffixed duplicates. I want one name per concept: startSmsRetriever, listenKeyboardVisibility, and login on the presenter. The OTP screen's social and token calls become socialVerify, socialRegister and verify.

This is a pure rename with no bodies touched. The presenter methods are renamed in their own classes, so every caller has to be updated together or the build breaks. listenKeyboardVisibility is public here, so I still need to check whether any subclass overrides or calls the old name. Keeping the same name in two unrelated base classes is fine because neither extends the other. Tests only need to confirm that everything compiles and that the SMS retriever is still skipped for email contacts.